TaggedImageRepository still uses the old networking and device-identity types. Its two fetch methods return ApiClient.ApiRequest, and it gets the device unique id from DeviceInfo. Other repositories and managers are moving to the renamed API, so this class needs to match them. Otherwise it will stop compiling, and callers will not get the same request handle as everywhere else.

At present, fetchTaggedImages and fetchAllTaggedImageTags both return ApiClient.ApiRequest, the value of ApiClient.startJsonApiRequest. Each builds a JSON body whose "deviceUniqueId" comes from DeviceInfo.getInstance(context).getDeviceUniqueId(). The same refactor is going through TemplateRepository, ErpUpdateManager and FacebookPagePostsManager. There, the request methods return ApiClient.JsonApiTask, and device identity reads go through UserRegistrationManager.getInstance(context). I'll follow that exactly: change both return types to ApiClient.JsonApiTask and move both deviceUniqueId lookups to UserRegistrationManager. I won't add a local wrapper or alias. That would keep two names for the same thing alive in one codebase.

The request body stays the same apart from where the id comes from. Both methods still return the startJsonApiRequest result directly, so the callbacks need no changes. I still need to check the imports in this file. DeviceInfo probably becomes unused here, and UserRegistrationManager may need importing. Callers that store the result of either method as ApiClient.ApiRequest, for cancellation or similar, will also need updating and should be looked for. A test should confirm that both request bodies still carry deviceUniqueId with the value UserRegistrationManager reports, and that the returned handle is non-null.